The nested result-callback interface in MainActivity is named `onTabFragmentResultListener`, with a lowercase first letter. It sits oddly next to `OnTabFragmentResumeListener` and breaks normal Java type naming. Rename it so it follows the convention and reads consistently, with result delivery to tabs behaving the same as before.

MainActivity declares a nested interface, `onTabFragmentResultListener`, that tab fragments implement. In `onActivityResult` it calls `super` and then, if `currentFragment` is an instance of that interface, casts it and forwards `requestCode`, `resultCode` and `data` to it. The only problem is the name: Java types are capitalised. UserCenterFragment already implements both `MainActivity.OnTabFragmentResumeListener` and this lowercase one, so the mismatch shows up side by side. I could keep a deprecated alias, but a plain rename is simpler and leaves nothing stale behind.

The rename has to reach the `instanceof` check, the cast in `onActivityResult`, and every implementer. UserCenterFragment's `implements` clause is one of them, and other tabs that implement it probably need the same update. Any missed reference fails to compile, so a clean build is the main check. A useful test is that a tab implementing the renamed interface still receives `onTabFragmentResult` with the same arguments when MainActivity gets an activity result.